The search and product-list screens no longer build. The search view model and its neighbours still use an older way of getting the IO dispatcher, call a facet-filter helper in a form the Algolia query builder rejects, and in the popular-brands search they cache a brand list under a name that was never declared. The product-list view model reads banner and category data through accessors that do not resolve. I want these view models to compile again and behave exactly as they did, with the same dispatching, filters, caching and banner placement, so the search feature can ship.

Today every coroutine in SearchViewModel is launched with getDispatcherIOHandler(). That covers gender collection, recently-searched collection, the Algolia searches, the gender emit and the recently-searched add, remove and clear calls. The add uses GlobalScope.launch, so the insert can outlive the screen. The same call appears in SearchFragmentViewModel's init block and in ProductListViewModel.addProductToWishlist. It no longer resolves. The base view model probably exposes the dispatcher as a property called dispatcherIOHandler now, and I'll confirm that before I rely on it.

I could add a getDispatcherIOHandler() shim back into the base class so the call sites stay as they are. I'd rather not keep two names for the same dispatcher. Switching each call to dispatcherIOHandler is mechanical and hands launch the same dispatcher it already gets. It does not change which scope anything runs in, and GlobalScope stays where it is for the insert. I'll search the whole project for leftover getDispatcherIOHandler() calls, because other view models probably use it too.

The popular-brands search has a real bug. It stores the result of getBrandList(algoliaResponse2) as popularBrands, then writes popularBrandList into genderToPopularBrandsMap under the gender that is selected when the response arrives. popularBrandList is never declared, so this is an unresolved reference. Renaming the local to popularBrandList fixes it and keeps the behaviour the comment describes: a null response still caches an empty list, assuming getBrandList returns an empty list for null. I'll check the rest of that block for any use of the old name.

setAlgoliaQuery calls searcher.query.facetFilters(AlgoliaFacetFilters(queryParameters, this)). The query builder's facetFilters probably takes a lambda with a builder receiver, not an object, and AlgoliaFacetFilters looks like it acts on that builder through invoke. If I pass a lambda, `this` inside it becomes the builder. So the view model has to be passed as this@SearchViewModel, and the builder is handed to AlgoliaFacetFilters(...).invoke(this). That keeps the same filters on the shared searcher. It also keeps the same side effect: the query is set and hitsPerPage is fixed at 50 before each search.

In ProductListViewModel, Kotlin property syntax no longer resolves on the content-slot and banner types, probably because their getters are now plain functions. I'll write out getAvailableBannersComponent(), getBackgroundImageUrl() and getBanner() explicitly. The null-safe chains stay as they are. A category header is still added only when there is a background image. A full-row banner still moves back one position when that position is odd, and banners whose position is past the item count are still skipped. Both banner requests still run in parallel with async.

Most of this is proven by the code compiling. I'd still pin down two behaviours with tests. The popular-brands search should cache, under the selected gender code, the list that getBrandList built from the hits, and it should cache an empty list when the search returns null. setAlgoliaQuery should leave the searcher with the query text, hitsPerPage of 50, and the facet filters that AlgoliaFacetFilters builds from the parameters. A test dispatcher injected in place of dispatcherIOHandler would let these run without real IO.